When a different user is picked in the user combo box of the timetable panel, building the measurement/export data still reads the main timetable rows instead of the selected user's schedule. The output should reflect whichever user's timetable is currently chosen.

Today odrediMjerenje always iterates over tabela_Narodnost1. It uses that model's row count and calls getValueAt on it for every non-hour column. So it ignores which entry is selected in jComboBox1. The panel probably shows another user's schedule through tabelaUser1 when someone other than the logged-in user is chosen. In that case the produced vector mismatches what's on screen.

I'll read the selected item as a password object and default to tabela_Narodnost1. I switch to tabelaUser1 only when the selection is non-null, its getUserID() isn't 0, and it isn't frame.userID. Then I use that chosen model for both the row count and the cell values. Column iteration still follows jTable1's column count, so tabelaUser1 needs a compatible column layout, which still needs a look. A test should pin three cases. Selecting self or ID 0 yields the main table's data. Another user yields tabelaUser1's rows. A null selection falls back safely.